When the keyboard floats, the function row holding the input mode icon is a plain row that ignores the active skin and gives no hover feedback when a pointer moves over it. It should follow the skin like the rest of the keyboard and show a hover effect, so that it looks consistent and responds on devices with a mouse or stylus.

In FloatMainView, mFloatFuncView is a plain android LinearLayout that holds the mode icon. A plain layout does not take part in skin theming, so the row probably keeps default styling while the surrounding keyboard is skinned. It also has no hover handling. The view already imports SkinIcon for the icon, so the skin system is in use here. Swapping the container for SkinLinearLayout is the least invasive fix: the field's name and role stay the same, and skin support comes with it, so I don't have to style the row by hand.

For hover, I'll keep a nullable HoverEffect field and create it lazily the first time the row is shown, not in the constructor. That way views that are never shown don't pay for it. Whatever code shows the row has to create the effect and bind it to the row and icon. It should probably also release the effect on detach so it doesn't leak. Callers that use mFloatFuncView as a LinearLayout still need a look, to confirm that SkinLinearLayout is a LinearLayout subtype. A test should check that hoverEffect is null before the first show, is set afterwards, and is not recreated on later shows.